In the search results list, the crop width and height appended to each product image URL come out far too large. getDimension already returns pixels, and then those pixels are converted from dp a second time. The requested crop should match the real on-screen size of the image cell, so that image downloads are sized properly.

Right now wid_g and high_g are computed by taking getResources().getDimension(R.dimen.dp_172) and dp_190 and passing the result to ScreenUtils.dp2PxInt. getDimension already returns a pixel value scaled for the display density. Feeding that into a dp-to-px conversion multiplies by the density again. So on any screen with density above 1 the crop size in url_info is inflated, roughly by the density factor. That string is built from R.string.String_image_url_crop_info in width, height, width, height order and appended to the image URL.

I'll read the dimens directly with getDimensionPixelSize. It returns an int pixel size, so no cast or extra helper is needed, and it rounds the way Android does for layout sizes. I could instead keep dp2PxInt and pass a raw dp number, but that hardcodes 172 and 190 and ignores the resource qualifiers. On an mdpi device the value stays the same, and elsewhere it drops to the true size. Other adapters that use the same pattern probably need a look too. A check should confirm that url_info holds pixel values equal to getDimensionPixelSize for both dimens.